The split timeline's scroll view still measures the screen through the old screen helper, with ScreenUtils.getScreenW. The editor's other code has moved to the shared screen utility. This view should use the same width source so it stays consistent with the rest of the editor and keeps building.

Inside SplitHorizontalScrollView, the repeating runnable reads the screen width in two places. When resetIndex is -1, it stores the width in mWidth, uses it for the start offset and scrolls to 0. When resetIndex is positive, it multiplies the width by resetIndex and scrolls there. In both places the width comes from ScreenUtils.getScreenW. Other editor code uses com.media.editor.util.ScreenUtil, probably because the old helper is going away. If this view keeps the old call, it depends on a helper the rest of the editor no longer uses, and its width could drift from theirs.

The fix is small: import ScreenUtil and call ScreenUtil.getScreenWidth in both branches. The int cast, the mWidth > 0 guard, the resetIndex checks and the one-second repost stay as they are. I still need to check whether other references to ScreenUtils remain and whether the old import can go. A test should check that resetIndex 0 leaves the scroll alone and that a positive resetIndex scrolls to the new width times resetIndex.